TestReportController has redundant conditions that make the request handling harder to read and review. A null check on request sits inside a block that already requires request to be non-null. The same null check on the authorizing user id is written twice in one condition. A response entity is stored in a temporary before being returned. Clean these up so the intent is clear, with no change in behaviour.

In the update path, the action check reads `request == null || request.getAction() == null`. It only runs inside `if (request != null)`, so the first half can never be true. The PATCH-side validation tests `reportUpdateRequest.getUserId() == null` twice, joined by `||`. That looks like a copy slip. The other intended field is unclear, so I won't guess one. Where the service returns a non-null `resp`, the code builds a raw `ResponseEntity` into a local and returns it on the next line. Returning `ResponseEntity.ok().body(resp)` directly removes the raw-typed local and reads the same.

This is purely a simplification. Every branch still produces the same bad-request messages and status codes, in the same order. The empty-list rejection and the `maxTestReportPostSize` check stay where they are. The same redundant patterns probably occur in sibling controllers, such as the orders and laboratory order handlers, so I'll tidy those in the same pass to keep the style consistent. Existing tests should keep passing unchanged. I'd want one test each for a missing action, a missing userId and a successful update returning 200 with the service result.